Three problems on the "my favourites" and "my bookshelf" screens. When a refresh or load-more fails on the network, nothing tells the user, and the pull indicators can stay running. Once the favourites list has shown its empty view, favouriting an entry again does not bring the list back. If two delete icons are tapped quickly, one after the other, the wrong rows can disappear, and on the bookshelf the wrong local book can be dropped. A failed refresh should report the network error, end its indicators and keep the current list. Later records should restore the list. Each delete should remove exactly the row that was tapped.

In MyCollectActivity, onError only dismisses the loading dialog. The user sees no message. The SmartRefreshLayout is never told to finish, so a pull-to-refresh or load-more that fails keeps spinning. There is a quieter problem too: load-more has already advanced `page` before the request goes out. A failed page therefore becomes a skipped page on the next attempt. I want onError to show the network-error toast, give the page back when it is above 1, and call both finishRefresh and finishLoadMore. I call both because onError cannot tell which gesture started the request, and finishing the idle one should be harmless. The rows already on screen stay untouched, which is what a user expects from a transient failure.

The empty-view issue comes from the success path. When records come back, the code fills the adapter but never undoes an earlier switch to the empty or error view. errorView stays visible and smartRefreshLayout stays hidden. The fix is to set errorView to GONE and smartRefreshLayout to VISIBLE whenever a response carries at least one record. I do this inside the existing records-size check, so an empty reply still leads to the empty view as before. Doing it there, and not only on page 1, also covers a load-more that happens to recover the list.

The delete bug is about stale indices. Both activities capture `position` at tap time and reuse it when the reply arrives. If two deletes are in flight, the first removal shifts every row below it. The second reply then removes whatever now sits at its old index. On the bookshelf it is worse: deleteBook reads the bookid through that same stale index, so the wrong local book is removed. I could try to block a second tap while a delete is pending, but that is a UI workaround, and it does not help when a reload lands between tap and reply. Instead I read the record's identity at tap time: `mRecordsBean.id` for favourites, and a captured `bookid` for the shelf. On reply I look up its current index with indexOfFirst and remove it only if the index is 0 or above. If a reload already dropped the row, nothing happens, which is the right outcome. The database delete uses the captured bookid directly.

The tests have to make the race real. Robolectric normally drains the looper between clicks, so I need a helper that clicks the first icon and then waits until the main looper is no longer idle. At that point the first reply has been posted but not yet processed, and only then does the helper tap the second icon. It needs a time bound so a dead server cannot hang the suite. The assertions check that the record remaining at index 0 is the one originally at index 2. On the shelf they also check that the database still holds that book.

For the empty-view path, I open one favourite's page twice: once by tapping its row, then again by navigating through the web bridge. I unfavourite it from the second page, wait for errorView to appear in the list, then favourite it again from the first page. After that, smartRefreshLayout should be visible, errorView gone, and one row shown. A small helper drives the page's popup menu and waits for the expected toast.

For the failed refresh, I extend the existing paging test. After the last page loads, I trigger autoRefresh while offline and wait for refreshing to stop. Then I assert the toast reads "网络异常" and the 11 rows are still there. That pins both the message and the keep-current-state behaviour.